The generated config mapping implementation classes don't compile as Java source. They refer to nested types by their binary names, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, both in imports and in code. Java source can't resolve names written that way. These classes need to use valid source-level references so they build and run correctly.

The class constructors import `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, then call `mc.applyNamingStrategy(ConfigMapping$NamingStrategy.KEBAB_CASE)` and `ConfigMappingContext$ObjectCreator.optionalValue(...)`. In source, a `$` name is read as a top-level type, so these imports and references fail. The fix is to import the enclosing types `ConfigMapping` and `ConfigMappingContext` and use the dotted forms `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`. I could import the nested types directly instead, but the dotted qualification keeps each use explicit and matches the other sibling classes. Once `ConfigMappingContext` is the import target, the third import line duplicates the second. Java tolerates a duplicate single-type import, so I'm leaving it alone.

The same fix has to reach every sibling `$$CMImpl` class, including nested field types like `ConfigConfig.BuildTimeMismatchAtRuntime` and `OTelBuildConfig.SecurityEvents`. Class names like `ConsoleRuntimeConfig$$CMImpl` are legal identifiers, so they stay as they are. A test should compile these classes and check that a mapped property such as `color` still resolves as an optional Boolean under the kebab-case naming strategy.